The new-contact dialog, like its sibling dialogs, calls the support library's fragment and dialog methods through single-letter names such as g, a, b, c, j and p. It also imports the fragment manager type under the bare name l. Nobody reading the code can tell what these calls do, and the code depends on names that are not the library's documented API. I want the dialog to use the support library's ordinary public DialogFragment and FragmentManager names throughout, with no change in behaviour. The dialog should still open, pass its arguments, pick the correct request, dismiss and report errors exactly as it does now.

The two static entry points, showNewContact and showNewFactoryContact, build a Bundle with companyId and companyName. The factory variant also adds factoryId. They hand the bundle to the dialog with g(bundle) and show it with a(fm, "DialogNewCompany"), where fm is typed as l. Inside the dialog the code uses c() to reach the window, j() to read the arguments, b() to close, and p() to get a manager for the error alert. All of these are standard DialogFragment operations, but under unclear names. The one thing that sets this file apart from a plain fragment is the extra RealmActivity and Api.ApiCallback layer. RealmActivity probably extends the support DialogFragment, and I should confirm that before relying on the public names being inherited.

The fix is to map each short name to its documented counterpart. The import of l becomes FragmentManager. g becomes setArguments, a becomes show, and c becomes getDialog. j becomes getArguments and b becomes dismiss. For p I'll use getChildFragmentManager, because the "Already exists" alert is a child of this dialog. I still need to check that AppUtils.showAlertDialog accepts a FragmentManager of the support type. Any other approach, such as wrapper helpers that hide the short names, would only add indirection over an API the library already names. The sibling dialogs (NewCompanyDialog, DateTimeDialogFragment, AlertDialogFragment and LanguageDialogFragment) need the same mapping. If they don't get it, the project would mix both naming styles, and any shared base class or caller that passes an l instance would stop matching.

Behaviour must stay as it is. The tag "DialogNewCompany" stays the same for both show methods, because other code may look the dialog up by it. The create click handler still branches on getArguments().containsKey("factoryId") and not on the factoryId field. That matters because the field stays 0 when the key is absent. The create handler still sets the dialog non-cancelable and disables both buttons before calling Api.createContact or Api.postFactoryContacts. onError still shows the alert and then restores setCancelable(true) and the two buttons. The success paths still call listener.onContactCreated before dismissing. I'm leaving the realm.c() and realm.d() calls alone. They belong to the Realm object, not the fragment, and renaming them is a separate question.

There are edge cases I won't change here but want to keep in mind. getDialog() returns null if the fragment is ever attached without being shown as a dialog, and onError could land after dismissal. Both would fail the same way before and after, because the mapping is one-to-one. getArguments() is always set by the two static factories, so the key lookups are safe along those paths.

Callers that pass a fragment manager into showNewContact or showNewFactoryContact probably already hold a support FragmentManager, so the new type name should line up with them. Still, I'll search for every call site and check that each one compiles against the new signature. The same check applies to NewCompanyDialog.show.

A test should pin down a few things. The first factory produces arguments with companyId and companyName and no factoryId, and the second adds factoryId. Create triggers createContact when the key is missing and postFactoryContacts when it is present. Cancel dismisses the dialog. Success calls the listener with the first contact's id and then dismisses. An error re-enables both buttons and cancellation. It should also verify that the dialog is registered under the "DialogNewCompany" tag.